The UI-thread helper calls for delayed posting and string lookup carry a trailing "2" in their names. That suffix says nothing about what the calls do, and readers wonder whether some other variant exists. We want these helpers known by their plain names at every call site, including the feedback screen, with behaviour left exactly as it is today.

In this activity, both focus handlers post a runnable through UiThreadUtils.postDelayed2 with a 300L delay when the field gains focus: FeedBackClearRunnable for the email field and FeedBackRefreshRunnable for the other one. The word-count check accepts counts above 0 and up to 500. Outside that range it shows the setting_feedback_text_limit text, fetched through getString2, in a login-style toast. None of this logic needs to change. Only the helper names do. I could keep the suffixed methods as deprecated aliases beside the plain ones, but that leaves two names for one thing. I would rather rename the helpers and move every caller over together.

Before renaming, I need to check UiThreadUtils for an existing unsuffixed postDelayed or getString overload. A clash or a silently different overload would change behaviour. The other callers must move as well: the purchase-feedback screen, the SMS, email and nickname subscribers, and AppToast. A clean build plus a search for leftover suffixed calls pins this down. The 300-millisecond delays and the toast texts should stay identical.